The reported fps from the camera renderer is unreliable. The render thread increments the frame counter while the once-per-second handler reads and resets it on another thread, so frames can be lost or miscounted. The log, the listener callback and the published fps value should all agree on one accurate per-second count.

Right now the handler reads frameCount up to three separate times: once for the log, once for fpsListener.onFpsUpdate when a listener is set, and once when assigning fps. Only after that does it reset frameCount to zero. Meanwhile the GL render thread runs frameCount++ whenever frameSource.getFrame() returns a non-null frame. Any increment that lands between those reads and the reset is wiped out, and the three consumers can each see a different number. The ++ on its own is also a non-atomic read-modify-write done across threads.

My plan is to take a snapshot of the count and reset it in one step under a lock on CameraRenderer.this, and to do the increment under the same monitor. After that the log, the listener and fps all use the one local value. An AtomicInteger with getAndSet(0) would also work, but that would change the field's type. The field's declaration and its other uses still need checking. Since the lock is the renderer instance, I also need to confirm nothing else holds that monitor for a long time. A test should drive many frames while the handler fires and check that the per-interval counts add up to the total number of frames.